Self-registration sources its data inconsistently. The user's name and ID card number come from one in-memory store while the ID card pictures come from the session strings. The app ID and JSON body go through config and JSON helpers that other tasks are moving away from. The self-registration request should draw from the same session data and shared helpers as the sign, precheck, verify and reactivation tasks, so values are written and read in one place and serialized consistently.

Today SelfRegTask builds a SelfRegRequest with the app ID from ConfigReader.readConfig and the name and ID card number from ResultBase.userFields. The ID card picture URLs already come from ResultBase.sessionStrings. The body is serialized with JsonUtils.toJson. Across the other tasks (SignInitTask, SignDataTask, PrecheckTask, VerifyRequestTask, UserCertQueryTask, ReActiveTask, RegWithAuthCodeTask, AppDao), config reads are moving to ConfigReader.getValue, config writes to ConfigReader.put, and JSON to toJson2/fromJson2. Leaving self-registration on the older calls would give it a different path for the same APP_ID and a different serializer from its neighbours. Keeping userFields for two values while the pictures sit in sessionStrings splits one user's data across two maps.

So I switch the app ID lookup to getValue, read USER_NAME and USER_ID_CARD_NUMBER from sessionStrings, and serialize with toJson2. I am not adding a fallback to userFields. A dual read would hide whichever writer was missed. The real risk is the code that stores these two keys: it has to write them into sessionStrings, and I still need to find and check every writer, probably in the UI flow before this task runs. The USER_MOBILE lookup from resultData and the errCode check stay as they are; the mobile handling deserves its own look. A test should put the name, ID number and picture URLs into sessionStrings and APP_ID into config. It should then assert that the posted body to "m2/selfreg" carries those exact values with the field names the server expects.